When a registration request in the hospital registration fragment fails with an exception that has no message, the catch block's debug logging can itself crash, because Android's Log.d rejects a null message. Failures should be logged quietly without taking down the screen.

In RegisterFragmentHospital there are two catch blocks: one in the message handling and one near where the navigation TextView is set up. Both pass e.getLocalizedMessage() straight to Log.d. Many exceptions carry no message, and getLocalizedMessage() then returns null. Log.d is probably what throws on a null message string. That new exception escapes the catch block that was meant to contain the failure, so a harmless logged error becomes a crash. I wrap the call in String.valueOf, which turns null into the literal "null" and leaves real messages as they are. I prefer this to an explicit null check or a fallback string because it is a single wrapping call. The same pattern appears across several activities and runnables, such as QueueActivity, RegisterHospitalActivity and QueuePacsRunnable, and I apply the identical fix there so the behaviour is consistent.

I keep the tag, which is the activity's class name, unchanged. A test should throw an exception with no message inside each block and confirm that nothing escapes the catch, so that the handler, or the code that follows, still runs.